On Android 13 (API 33) and later, the back-press dispatcher that the activity builds is not reliably connected to the window's OnBackInvokedDispatcher, so system back gestures may bypass it. It should be connected once the activity is created, even if it is built after that point. The factory should also answer through the `invoke()` method that the `Callback` interface declares, so callers can use it as a plain callback.

Today `TaskFactory` exposes `create()`, but `Callback` declares `invoke()`, so the override has to be renamed. Kind 2 builds the dispatcher under the unclear type name `androidx.activity.a`, which I will call `OnBackPressedDispatcher`. On API 33+ on the main thread it hands a `ResultTask` to `componentHost.dispatcherRegistry`. That is the wrong hook: the dispatcher needs the activity's OnBackInvokedDispatcher, and that is only ready after creation. The link belongs on the lifecycle, not on a result registry.

So I will add a lifecycle observer to `componentHost.lifecycle`. On ON_CREATE, and only when SDK_INT is 33 or higher, it calls `setOnBackInvokedDispatcher`. `Lifecycle.addObserver` replays events that already passed, so an observer added after creation still connects at once. Other events are ignored, and below API 33 the dispatcher stays unregistered as before. The off-main-thread branch still posts `UiTask`, which probably needs a look to confirm it ends in the same registration.

Tests should cover: adding the observer before and after ON_CREATE connects exactly once, non-create events do nothing, and nothing registers below 33.